On the rodent works step, typing a use count that is not a whole number (for example "12a") crashes the app when the step is verified. Entering a bad value should instead fail verification with a clear message, so the user can correct the field and continue without losing their work.

Right now verifyStep in RodentWorksFragment checks the treatment type and then, if the useCount field is not empty, calls Integer.valueOf on its text and stores the result with setUseCount. For text that is not an integer this throws NumberFormatException. Nothing catches it, so the exception escapes verification and probably kills the screen. An empty field is skipped and leaves the use count unset, which is fine. I'll wrap the parse in a try/catch and return a VerificationError when it fails. Other failures on this step already come back as VerificationError, so the user gets the same kind of message. I'd rather not strip characters or block input at the widget, because that could silently change what the user meant. Values too large for an int also throw NumberFormatException, so they are caught too.

The error needs a new string resource, invalid_use_count, with its translations. The stray dogs, preventive combating and larva combating fragments have the same parse, so I'm changing them the same way. In all of them the parse comes before the photo check, so a bad count is reported first, and a valid one is still stored even if the photo check then fails. Tests should cover three cases: "12a" returns the error and does not crash, an empty field leaves the use count unset, and a valid number like "5" is stored.